The shared dual-list binding names its second RecyclerView field `queriedGroupList`. That name only makes sense for the group search screen, so it reads wrongly for anything else built on the base class. Give the field a neutral name, and keep the search-history screen showing and hiding its second list exactly as it does now.

DualListBinding is an abstract base that holds two RecyclerViews, `listView` and `queriedGroupList`, plus the clear icon. The name of the second field ties the general base to one use case. I am renaming it to `secondListView` in the base class, in its constructor parameter and in the field assignment. Callers still pass views to the constructor in the same order, so the rename probably breaks nothing there.

In SearchHistoryBinding, two places use the field. The constructor clears its tag with setTag(null). In the execute-bindings block, when the dirty bits match mask 0x19, the field gets the same `resultsVisibility` as mboundView1. Both places should now use `secondListView`, with no change to what they do. Anywhere else that reads the old name, such as fragments, adapters or other subclasses, still needs a search, because any leftover reference will fail to compile.

The behaviour to check is unchanged. When `resultsVisibility` changes, the second list and mboundView1 should still toggle together.